On the contact-us page, tapping the phone number on a device with no dialler installed should leave the page open instead of crashing or closing it. Today nothing guards or tests that case, so an unhandled failure to start the dial intent could take the screen down.

The contact test already checks that each row on the contact page fires the right intent: telegram and instagram open ACTION_VIEW links, and tv_phone_call fires ACTION_DIAL for the number. It never covers a device where nothing can handle ACTION_DIAL, such as a tablet or an emulator without a phone app. Starting an activity nobody can resolve throws ActivityNotFoundException. If the click handler for the phone row does not catch that, the contact page dies. I still need to look at that handler to see whether it guards the call or checks resolution first.

In Robolectric I can model a missing dialler by turning on checkActivities(true) on the application shadow, so an unresolvable start throws just as it would on a real device. The existing assertStarts checks run before that switch, so they still record the intent as usual. After the switch I tap tv_phone_call again and assert that the activity is not finishing. That pins the behaviour I want: the page stays open. I do not need to pin a toast or any other fallback. I only need assertFalse added to the static imports.